Saving the default action entries to preferences fails when an entry's down, up, vendor or desc field holds something other than a String: the error escapes and stops the whole save. Every default entry should be stored whatever kind of value its fields hold, with null fields simply left out.

Right now the loop casts d.down, d.up, d.vendor and d.desc to String before calling JSONObject.put. A field holding any other type throws ClassCastException. The per-entry catch handles only JSONException, so that exception escapes the loop and aborts serialization of all the defaults, not just the bad entry. The fix is to hand each field straight to put, which takes an Object. The existing null behaviour stays: put with a null value drops the name, so the key is absent. I am not converting with String.valueOf, because that would write the text "null" where a key is missing today and would change the stored shape.

One edge case remains. A value that JSON cannot represent, such as a non-finite double, makes put throw JSONException. That is caught per entry, so only that entry is skipped. I still need to check the code that reads these objects back, since it probably uses getString or optString and may need to handle non-String values. A test should save defaults with a non-String field and confirm no exception occurs and the value is stored. It should also save a null field and confirm the key is absent.